The alarm list repository builds its result object through the base state type and then casts it back to the concrete response type every time it posts a value. This is noise that makes the callback harder to read. It also hides that the object is always the alarm list response, and it keeps an import alive only for that purpose. I want the repository to work with the concrete response type directly. Posting behaviour, messages, logging and failure handling should stay exactly as they are now. It is a readability cleanup with no behaviour change.

Right now, in both onResponse and onFailure, FetchAlarmListRepository declares `states` as BaseRepositoryStates but always creates it as a new FetchAlarmListResponseItem. Every use that needs the concrete type then casts it: the setData call on success, and each of the four responseData.postValue calls across the success, unsuccessful-body, non-successful-response and onFailure paths. The existing comment says the state is built as the response type so the data list can be attached. So the upcast buys nothing. It only forces the casts back down, and every one of those casts always succeeds.

The simplest fix is to declare `states` as FetchAlarmListResponseItem in both callbacks and drop the casts. setResponseState, setResponseMessage and getResponseMessage are already called on the base-typed variable, so they must be reachable from the concrete type as well. The calls keep compiling without change. Once nothing else here uses BaseRepositoryStates, its import goes.

I could instead keep the base type and cast once into a local. That keeps two names for one object, and declaring the real type is cleaner. The behaviour has to stay identical. The same ResponseStates values are set, the same messages are used (ExtensionKt.getApiMessage on the body message, "Response false" for a non-successful response, and an empty string when the throwable's message is null), Logger.INSTANCE.w still runs on the failure paths, and exactly one postValue happens per path. Nothing outside the class changes, because responseData is already typed for FetchAlarmListResponseItem.

Similar tidying of redundant locals is going on in view models such as CouponViewModel and ProductCommentViewModel, but those are separate. A test with a mocked call should check each of the four paths. It should confirm the posted item carries the expected state and message, that data is set only on success, and that a null throwable message yields an empty string.